When a user cancels from the progress view, the analytics event it tracks does not carry the params that the default hooks leave in the envelope, and recording it overwrites the builder's configured results. The cancel event should send the hook-filtered params, as the sample banner events do, and leave configuration state alone.

The cancel handler builds two events. The first exists only to pass through `Analytics.applyDefaults`, and its own comment says the params the hooks leave in the envelope become the filtered map. But today it reads `envelope.results` and stores that into `builder.results`. That field belongs to `ConfigBuilder.configure`, which replaces it wholesale, so the cancel path clobbers configuration. The fix is to read `envelope.params` and keep the filtered map in its own field on the builder. `SampleBannerObserver` needs the same switch to `envelope.params`.

I'd rather have `ConfigBuilder` expose the names the gallery's event builders use than rename its existing members. So I add an `immediate` flag that starts from `cacheEnabled`, and a `putParams` method that only delegates to `putPairs`. Whether anything later changes `cacheEnabled` separately from `immediate` probably still needs a look. A test should check that the tracker gets the hook-filtered params with `video_length` kept, and that `builder.results` from an earlier configure call is unchanged.